Saving a payment condition tied to a debit card from the payment conditions screen does not work as it should. The screen demands the receipt days that only a credit card's condition needs, and the offset days typed in are never stored. Leaving the maximum average days blank can also break validation, and a non-numeric entry in the installment day list (for example "3a;") breaks validation instead of being rejected. A debit card condition paid at sight, with offset days typed, should save cleanly and keep those days. Bad input should be rejected, not crash the save.

When the screen is copied into the value object, screenToCurrentObject sets forcarData, diaSemana and delayDias, but never reads txtDiasDeslocamento. Whatever the user types there is dropped. The fix is one more setter call, vo.setDiasDeslocamento(txtDiasDeslocamento.getInteger()), placed next to setDelayDias. That the value object has this setter and takes an Integer is an assumption I still need to confirm against its declaration.

The block that requires a chosen day (the comment says 0 or null counts as missing) runs when the payment method's NFe type code equals CARTAO_DEBITO. That is backwards. Fixed receipt days belong to credit card settlement, while a debit card paid at sight has nothing to fix. So the comparison should use EnumConstNFeTipoPagNFe.CARTAO_CREDITO. I am not removing or loosening the rule, because credit cards still need it. The null guard on getMeioPagamento stays as it is. Whether getTipoPagamentoNFe can itself be null deserves a look, but it is not part of this problem.

Two validation spots can throw instead of returning false. The average-days check unboxes txtMaxNrDiasMedios.getShort() in the comparison with res, so an empty field probably yields null and a NullPointerException. I will treat a blank maximum as no limit by checking for null first. Inside that branch the message's toString call is then already protected. In the day-list parser, Integer.parseInt on something like "3a" lets NumberFormatException escape. I will catch it right there and return false, which matches how the parser reports other malformed lists. I prefer that to a regex pre-check because it keeps the existing substring loop unchanged, and valid lists such as "30;60;90;" still give 30, 60 and 90.

The test should go through the screens end to end. Create a debit card payment method (type "04") with a credential entity, then a one-installment à vista outgoing condition using that method, type 2 in txtDiasDeslocamento and save. It should assert that the stored diasDeslocamento is 2 and put the collected messages in the failure text, so a receipt-days complaint would show up. Without either fix the value would be null or the save would be blocked.